In the wallet screen, a failed recharge-data request leaves the loading view spinning forever, and a failed balance/user-info request fails silently. A failed recharge load should show the error state, so the existing retry can be used, and a failed balance fetch should tell the user.

The comment in onCreate says the loading view is the one left showing, and only the recharge reply moves it away, to empty or content. But the onFail callback of that recharge request is empty. When the call fails, multipleStatusView never leaves loading, and the retry listener set on it is never reachable. The fix is to call multipleStatusView.showError() in that onFail, which puts up the error view with its retry. I also update the comment so it lists error next to empty and content.

The second request, in the other method, fetches the balance. Its onFail is also empty. I don't want it to drive the status view, because the recharge reply owns that. A toast saying "获取余额失败" is enough to tell the user. A test should fail the recharge call and check that the error view shows and that retry works. It should also fail the balance call and check that a toast appears while the status view stays where it is.